The fragment and activity code uses misleading names for two helpers. The fragment helper that pops up a message is named as if it only reports errors, yet it also shows success messages such as the saved-image path. The interstitial ad method is named as if it shows an ad right away, but it only starts loading one. The comment on the image paint screen's entry also claims an ad "fires" on entry. I want names and comments that say what the code really does, with no change in behaviour, so readers stop drawing the wrong conclusions about when ads appear.

Today `BaseFragment.showError` just forwards its message to `BaseActivity.showToast`. In the image paint fragment it is called for real failures such as `error_image_save_fail` and `error_image_loading_failed`. It is also called for `message_image_save_success` in `onSaveResult`, `onSavedAndShare` and `onSavedAndClose`. So anyone reading a save path sees "showError" on the happy path and has to check whether something went wrong. `ImageListFragment` calls it too, for its failed-load case.

The ad method has the same kind of problem. In the fragment, `showInterstitialAd` calls `adManager.loadInterstitialAd` with an `AdCallback`. Its own comment says closing the ad saves and leaves the screen, and a failure only clears the interstitial. On entry it runs when the ad isn't removed and `BACK_PRESS_COUNT` modulo `appConfig.getAdInterval()` is zero. The comment above that check says the "entry interstitial fires", which is misleading: on entry the code only starts loading an ad, and the callback comment ties it to saving and leaving the screen. `MainActivity` has a method with the same name, called from `initAds` and `resumeAfterAd`. It probably ends up loading as well, but its body is worth a look before renaming.

I'll rename instead of splitting the toast helper into separate error and success variants. Both would do exactly the same thing, and a split would add surface without changing behaviour. The honest name is the one that matches what the helper does, which is the same name the activity already uses. For the ad, I'll name the method after the adManager call it makes, in both the fragment and `MainActivity`, so the two stay consistent. I'll also reword the entry comment to say the exit interstitial loads on entry when the counter is a multiple of the interval. The 0, 3, 6 versus 1, 2, 4, 5 example for an interval of 3 stays, since the condition itself doesn't change.

Every call site has to move together: the fragment's save, share, close and image-loading callbacks, `ImageListFragment`'s failure branch, and `MainActivity`'s `initAds` and `resumeAfterAd`. Any subclass that overrides the old fragment helper would silently stop overriding it after the rename, so I need to search the project for overrides and other callers. The method stays `public`, so code outside these classes could also reference it.

Tests should confirm that nothing observable changes. The same string resources should reach the toast on save success, save failure and image-load failure or cancellation. The interstitial load should still be triggered on entry only when ads aren't removed and the back-press count is a multiple of the interval. `MainActivity`'s init path should still request the ad. A clean compile will catch any call site I miss.